The shared settings and helper class is named AppConfig, but it holds much more than configuration: login checks, locale, widgets, network checks and vehicle state. That name misleads readers. It should carry a name that fits its broader role, with every caller updated and behaviour unchanged.

JokerAlarmWakefulReceiver calls AppConfig.loadSettings and then AppConfig.isLoggedIn. Only on Lollipop and later, and only when BleController.isNotificationEnabled is set and the user is logged in, it refreshes the joker and range flags and re-arms the alarm with setAlarm2(context, 5000, false, 101). The class being renamed is really a general utility holder. BLEJobService, JokerAlarmReceiver, WidgetJobService, MainActivity and AccountSettingsFragment all reach into it for static state and helpers. So I am renaming it to CommonUtils across the project and not splitting it up, which would be a much larger and riskier move.

In this receiver that means swapping the import and the two call sites. The Lollipop check, the order of loadSettings before isLoggedIn, and the alarm arguments stay exactly as they are. Other files need the same swap. The fields they touch, such as appLocale, activeVehicleId and lastSmsText, move along with the class. A clean build is the main check. Beyond that, a test should confirm the receiver still re-arms the alarm only when notifications are enabled and the user is logged in.